The fragments that tie a MagicIndicator tab strip to a ViewPager each use their own binding helper. These helpers sit in various packages under different names, and one is an extension function. Every screen should use the MagicIndicator library's standard pager binding instead, so that tab and page syncing behaves the same way everywhere.

Today MessageMainFragment links its magicIndicator to its viewPager through IndicatorBinder.bind, imported from the indicator package. Other fragments pull an IndicatorBinder from hb, pager or helper, and HomeWorkStudentStateMainFragment calls a bindViewPager extension. Several wrappers probably do the same job, which makes it unclear which one is correct. The library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager), so I'll call that directly and not pick one wrapper to keep, because keeping one would still leave a needless layer.

The call keeps the same argument order and stays after the navigator is set on the indicator, so the titles exist when binding happens. Every fragment that uses these helpers needs the same import swap, including the Java EvaluationHomeFragment. CourseWareMainFragment also needs its TitleNavigatorAdapter import moved to app.pager2. After that, the old helper sources probably have no callers and still need a look. A check should confirm that selecting a tab moves the pager and that swiping moves the indicator.